The store scene's fields and locals have names that hide what they hold. `canSlide` sounds like a flag but actually stores the X coordinate where a drag began. `moveX` sounds like a scroll offset but is really the world number the caller passes in, which picks the background position. The item icon sprite is called `ss`. Anyone changing the scrolling or background logic has to reverse-engineer these meanings first. Rename them to say what they mean, keeping the store's behaviour exactly as it is now, including how it scrolls and which background it shows.

In StoreScene, `canSlide` is a float that is set to the touch X on action-down and reset to 0 on action-up. On action-move, the code slides only when it is greater than 0, and it computes `newPos = entityPos - (canSlide - x)`. So it is really the X where the drag started, with 0 acting as a sentinel for "no drag in progress". The name reads like a boolean, which invites a future edit that breaks the arithmetic. I will call it `slideStartX`.

The constructor parameter and field `moveX` is an int. In the setup code it is compared against 0, 1 and 2 to set `bg` to 2475, 1225 or -25, and to -1275 otherwise. It selects a per-world background offset rather than holding an X movement, so `world` describes it better. The constructor is public, but renaming a parameter does not change the signature callers see, so I will not need to touch any call sites.

Inside the item loop, the `TiledSprite` named `ss` is the store icon. It is built from `resourcesManager.storeIcons`, set to `tileIndexes[i]`, scaled by 1.4, and attached to `rect`. I will rename it `icon`. It is a local, so nothing outside the loop body sees it.

I considered going further, for example turning `slideStartX` into a real boolean plus a start coordinate, or replacing the world if-chain with a lookup table. Either would change behaviour or structure, and this task is about names only. I do notice the sentinel quirk: a drag that starts at exactly X = 0 never slides, because the check is strictly greater than 0. Fixing that is out of scope here, and I am not making it a goal either. A rename keeps the diff reviewable and safe to merge blind.

I need to catch every use: the field declaration, all three touch branches, the constructor assignment, and every branch of the background chain. A missed occurrence would simply fail to compile, which is a reassuring backstop. I should also check whether any other code in the file, such as a code path that returns to the parent scene or restores the HUD, reads `moveX`; a quick search will settle it. The `entityPos`, `newPos` and `entityInitX` logic stays untouched.

Tests should pin down that behaviour is unchanged. Constructing the scene with world values 0, 1, 2 and 3 should still give background X values of 2475, 1225, -25 and -1275. A simulated sequence of down, move and up events should produce the same entity X as before, including the case where no move happens after action-up because the start value is back at 0.